On the version screen, tapping the rate/comment button crashes the app on devices that have no app store installed, because nothing can open the market link. The tap should simply do nothing there and leave the screen open, while still opening the store listing where one exists.

In the click handler of TelnoTixVersionActivity, the version_comment case builds a "market://details?id=" URI for our package name and calls startActivity with an ACTION_VIEW intent, adding FLAG_ACTIVITY_NEW_TASK. When no activity resolves that scheme, which is typical of a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. I'll catch that exception around the call and log it with printStackTrace. I could check resolveActivity first, but the catch is simpler and also covers a race where the store is removed between the check and the launch. A browser fallback to a web URL would mean inventing a link, so I leave it out for now.

The existing test in AccountTest already pins the happy path: the started intent carries the market data string. I'll extend it by turning on Robolectric's activity checking with checkActivities(true) to mimic a store-less device. Then I click again and assert the version activity is not finishing, which confirms no crash.